The recent-searches list is out of step with the rest of the app. Its adapter still expects the old journey record, with a name, a route and a date, and an older navigation helper. The stored recent searches and the home screen now use a different record that holds a from-city name, a to-city name and a journey date. Each row should show the from city, the to city and the formatted date. Tapping a row should reopen the home screen with that search in the "data" extra, using the usual forward transition, so a saved search can be reused.

Right now getView casts each item to Journey. It writes search.name into nameText and search.route into routeText. It parses search.date as "dd-MM-yyyy" and shows it as "EEE MMM dd ,yyyy" in the default locale. On a tap it starts NavigationDrawerActivity with CLEAR_TOP and NEW_TASK, puts the Journey in extra "data", and calls NavigationHelper.applyTransition from app.util. The recent-search record is now RecentSearch, which has fromCityName, toCityName and journeyDate. Its own doc says it is handed back to the home screen in "data". If the list now holds those records, the Journey cast would probably fail at runtime. The old NavigationHelper import also no longer matches the helper in app.core, which the seat screen already imports.

I'll cast to RecentSearch and map the fields directly: fromCityName to nameText, toCityName to routeText, journeyDate into the same date parsing. I'll keep the "data" key and both intent flags, since the home screen reads that key. I could convert the record back into a Journey, but that keeps two models alive for the same data, so I won't. RecentSearch implements Serializable, so putExtra resolves without any extra work, and the old comment about that requirement can go. The transition call becomes NavigationHelper.animateForward from app.core. I still need to check that this is the forward animation applyTransition gave, and that it takes a Context. It stays inside the existing try/catch.

Edge cases stay as they are. A null or empty name leaves the text view untouched, and a date that fails to parse keeps the date view's current text. A Robolectric test should pin down three things: a row shows both city names, a stored "dd-MM-yyyy" date appears in the "EEE MMM dd ,yyyy" form, and a click starts NavigationDrawerActivity with a RecentSearch in "data" that matches the row.